For members in the swipe-paradigm bucket, the matches list never actually runs the swipe demo. The header only reports it as seen, so the action that should start the demo does nothing visible. The list should show the swipe demo over itself once, when the header asks for it, and count it as shown only after the member finishes it.

Today swipeParadigmHeaderDelegate takes an onSwipeDemoShown callback and invokes it on every bind where item.showSwipeDemo is true. The fragment wires that slot to the StackHeaderClicked action on the view model. Nothing in that path puts a demo on screen. The callback's name also describes a fact ("the demo was shown") when the header is really making a request. I rename it to onShowSwipeDemo and update the KDoc to say the demo is handed to its host. The delegate stays a thin view binder: it asks, and the fragment decides.

On the fragment side, the callback adds a SwipeMatchesOnboardingFragment to a container, guarded by a tag lookup. Binds can repeat while showSwipeDemo is still true, so the same demo must never be added twice. The fragment implements the demo's finish listener. That listener removes the demo and only then reports SwipeDemoShown. The view model also needs to start the first-run steps once a list is shown, and StackHeaderClicked goes away.

A test should check that a swipe-bucket member sees the demo exactly once. It should also reset the stored prefs afterwards, since the component outlives a test.